The account screens (forgot password, modify password, login, register) choose behavior with bare integers. -1 means no mode yet, 0 means phone or email, 1 means phone only and 2 means email only. The same numbers 1 and 2 are also compared against the account-type check's result. The meaning survives only in scattered comments, some of them in Chinese, so the code is hard to read and easy to break. I want these mode values defined once with clear names and used everywhere, without changing how any screen behaves.

In ForgetPasswordFragment, findBackMode starts at -1. The confirm handler and getVerifyCode both set it from mPresenter.mDataManager.isChina(): 0 in China, 2 elsewhere. They then branch on -1, 0 and 2 with an if-chain in the confirm handler, or on -1, 0, 1 and 2 with a switch in getVerifyCode. Inside the 0 branch, CheckInput.inputCheckAccount returns 1 for a phone number and 2 for an email, and the code compares that result with the same bare literals. setAccountHintText switches on a mode too, with 0 meaning the combined email/mobile hint. The only clue to what each number means is a comment like "0表示电话方式登录" or "2表示邮箱方式". The Chinese comment on the 0 branch actually says phone login, while the English comments call 0 phone or email. That gap is the kind of drift that bare numbers invite.

The same encoding appears in ModifyPasswordFragment, LoginFragment and RegisterFragment. ModifyPasswordFragment also maps -1 from mPresenter.getLoginMode() to 0. So the fix belongs in a shared place. I'll add four named values to the project's Constant class, ACCOUNT_MODE_NONE, ACCOUNT_MODE_BOTH, ACCOUNT_MODE_PHONE and ACCOUNT_MODE_EMAIL, and replace the literals in all four fragments together. Fixing one screen would leave the others still speaking in raw numbers.

I'm choosing int constants over an enum. The presenter's getLoginMode and the data layer probably already hand back ints, and a switch needs compile-time constants. Declaring them as static final int primitives keeps every existing switch valid and means no caller has to convert. An enum would mean changing presenter signatures and any persisted values, which this cleanup doesn't need. The values must stay exactly -1, 0, 1 and 2, or anything stored or returned by the presenter would be read wrongly.

One subtle point is the result of inputCheckAccount. It isn't a mode, but its codes 1 and 2 line up numerically with phone-only and email-only. Comparing it against ACCOUNT_MODE_PHONE and ACCOUNT_MODE_EMAIL reads naturally and keeps today's behavior. It does tie the two meanings together, so I'll check that inputCheckAccount doesn't return anything else these branches should know about. Any other result still sends no request, as now.

This is a rename only. Every branch, every check order and every short-circuit stays the same: phone requests still go out with area "86", and email requests still go out with empty phone and area. Because findBackMode is reassigned from isChina() just before each branch, the NONE and PHONE paths in this fragment can't be reached from those handlers. Whether that is intended is a separate question, and I'm not changing it here. setAccountHintText has cases beyond 0 that should get the same treatment, and I'll look them over. I'm leaving the Chinese inline comments alone, though the constant names now carry most of their meaning.

Testing should confirm the four constants hold -1, 0, 1 and 2 and are usable as switch labels. With isChina() true, a phone-shaped account must still call findBackPassword or getVerifyCode with "86", and an email-shaped account must still use the email arguments. With isChina() false, the email-only path must run. ModifyPasswordFragment should still turn a -1 login mode into the combined mode. Login and register should send the same requests in each region as before.